The composable overrides in the detail screen views use lower-camel names such as belowHeadersContent and textContent. The shared base class TextPageScreenView is moving to PascalCase for these composable hooks, matching the BelowHeadersContent names already in the trace labels. AlneraDetailView needs to follow so it still overrides the base hook and its member section keeps rendering.

Right now AlneraDetailView overrides belowHeadersContent. That override opens a restart group, draws the body text through super.textContent, and then, only when users is non-empty, draws the member section. It also registers a restart lambda that calls belowHeadersContent again. The trace string already uses the name BelowHeadersContent, so the capitalised form is the naming the screens are meant to have. When TextPageScreenView renames its hooks to BelowHeadersContent and TextContent, this class stops compiling. @Override fails, and super.textContent no longer resolves. So the rename here is required, not cosmetic.

The fix is a mechanical rename in three places: the override declaration, the super call to TextContent, and the recursive call inside the updateScope lambda. That last one matters most. If it were left on the old name it would fail to resolve, and recomposition must re-enter the same overridden hook. I'm not adding bridge methods or keeping the old names alongside, because ProgramDetailView and AgendaDetailView are renaming in the same way, including FooterContent and TitleHeader.

Group keys, changed flags and the users.isEmpty() check stay untouched. A test should confirm that body text still renders before the member section and that no header or divider appears when users is empty.